The .NET CRUD generator produces C# code that fails to compile. For double fields it emits a conversion call that does not exist on Convert, so any table with a double column breaks the build. On some pages the field-type placeholder for key fields is left unreplaced in the generated text for types other than int, float or double. The object-building code for non-key fields also keeps an unfilled property placeholder. The generated insert, update and listing pages should compile as produced, read values from their controls correctly, and convert doubles properly.

The generator builds each page from text templates and fills in placeholders such as |FIELD_NAME|, |FIELD_PROPERTY| and |FIELD_TYPE| per field. The value chosen for |FIELD_TYPE| depends on field.getTipo(): Convert.ToInt32 for int, float.Parse for float, and for double it currently writes "Convert.Double". There is no such method in .NET, so every generated page with a double column fails to compile. The correct method is Convert.ToDouble. That literal appears in three places: the block that fills both sbCampo and sbCampoPK, the block that builds objects from aspx_codebehide_componentes_objeto.txt, and the block that fills sbCampo and sbCamposPKSave. I'll fix all three so they stay consistent.

In the first block, the final else clears |FIELD_TYPE| only in sbCampo and never touches sbCampoPK. For a key field of any other type the literal "|FIELD_TYPE|" would stay in the output. I'll clear it in sbCampoPK too, matching what the other branches already do for both buffers.

The object template also seems to contain a |PROPERTY| placeholder that this block never replaces. Here only non-key fields pass through. They are rendered as TextBoxes, so the value has to be read through Text, the same way the update page reads its non-key fields. I'll set it to "Text" for every field in this loop and leave a short comment saying why. I'm not branching on type, because the control is always a TextBox here. Whether the template really uses |PROPERTY| in exactly this form still needs a quick check against aspx_codebehide_componentes_objeto.txt. If it doesn't, the replace is harmless.

I'm not touching the Date handling (DateTime.Parse) or the int and float branches, because they already produce valid C#. A test for this should generate code for a table with a double column, a string primary key and a plain non-key field. It should assert that the output contains Convert.ToDouble, that no "|FIELD_TYPE|" or "|PROPERTY|" text remains in any page, and that the non-key fields are read through .Text.